The schema decoders still call the jsonPrimitive extension on values that an earlier is-JsonPrimitive check has already smart-cast. That redundant conversion and its import clutter every decoder. It should be dropped across the schema decoders without changing what any of them return for any input.

BooleanDecoder checks `el !is JsonPrimitive` and then `el is JsonNull`. After those guards the compiler already knows `el` is a JsonPrimitive. It still goes through `el.jsonPrimitive` for both `isString` and `content`, which converts to a type it already has. The same pattern runs through IntDecoder, DateTimeDecoder and the enum decoders such as ConditionOperator, Overflow and FrequencyUnit. The smart cast makes the extension redundant, so reading `isString` and `content` directly behaves the same. The `jsonPrimitive` import then becomes unused and can go.

None of the guards change. JsonNull is still turned away before the string check, so it still decodes to null rather than false. Strings still give null here, and non-string primitives still go through `toBoolean`. Other decoders in the package probably follow the same pattern and still need a look. Existing tests should pass unchanged: null, JsonNull, a string "true", a bare true, and 1 decoding to false.